The SNS features provider and many sibling factory classes import a null-check helper and a Factory interface from a package called `unnamed`. They should use the real dependency-injection runtime's equivalents, so these classes resolve against the actual library and stay consistent with each other.

Right now `SnsFeaturesProvider` implements `Factory` from `unnamed`. In `provideFeatures` it wraps the result of `StreamerSubIntroTriggerComponent.Providers.INSTANCE.providesFeatures(fragment)` in `NonNullChecker.checkNotNull` and casts it to `SnsFeatures`. These classes are Dagger-style factories, so the proper types are `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll swap both imports, change the call to `Preconditions.checkNotNull`, and update the Javadoc that names the helper. Adding an adapter in `unnamed` would keep a parallel copy of library code, so I'd rather not.

The same rename has to happen in every sibling provider: the profile formatter providers, the trigger view-model provider and the guest navigator factory. After that I still need to check whether anything else references `unnamed.NonNullChecker` or `unnamed.Factory` before those can go. The non-null behaviour should stay the same, since a null from the module should still fail at this call. A test should confirm that `provideFeatures` returns the component's value unchanged and throws when it is null.